The multi-purpose callback class in app.player is named RequestWrapper, but it wraps no request. It stands in for many callback interfaces: Firebase completion listeners, activity-result callbacks, Volley listeners and more. The name misleads anyone reading the topic-subscription toggles or the lock-screen launchers. Give it a name that says what it is, and update every caller, constructor signature, comment and test that refers to it.

In this listener, toggling the "delhi" switch on subscribes to the topic with a RequestWrapper(13, markets) completion listener. Toggling the "result" switch off unsubscribes with RequestWrapper(15, activity). The class itself selects its behaviour by switchId and casts target to whatever that id expects. It implements OnCompleteListener, ActivityResultCallback, Response.Listener, Response.ErrorListener, SuccessContinuation, Continuation and several other interfaces. "RequestWrapper" describes none of that. I'm renaming it to ResultCallbacks because almost every use is a result or completion callback. I'm not splitting it into per-interface classes now. That would change behaviour and risk the switchId/target pairings, and a pure rename keeps every id and argument identical.

Here only the import and the two constructor calls change. The ids 13 and 15, the targets, and the CallbackDispatcher and q1.PageCallbacks listeners stay as they are. Elsewhere, the class declaration and constructor move with the new name. HashParamsRequest's and VideosRequest's parameter types follow, as do the lock-screen launchers in DepositHistory, WithdrawRequests and TransferCoin, plus MediaUploader, deposit_money and the doc comments in earn and BaseThemedActivity. Other references probably remain in files I haven't touched yet, so a full build is the real check. ChatScreenTest should keep passing unchanged apart from the name: ResultCallbacks(19, dialog).onErrorResponse still dismisses the upload dialog.